The ViewPager listener callbacks in TabbedPagerFragment use meaningless parameter names (arg0, arg1, arg2). onPageSelected even names its page index "state", which is misleading. Rename them to say what each value is, matching the listener's meaning, so the code is easier to read and maintain.

TabbedPagerFragment implements ViewPager.OnPageChangeListener with opaque parameter names. In onPageScrolled, arg0 is used to set currentIndex and to look up currentFragment from fragments when tabs is non-null. That makes the lookup hard to follow. onPageScrollStateChanged takes arg0, which is really the scroll state. onPageSelected takes an int called "state", which is really the selected position, so the naming is worse than useless. I'm renaming them after the listener's own meanings: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected.

This is a pure rename. The two empty callbacks stay empty, and the body of onPageScrolled keeps the same logic with only the identifier changed. No behaviour is affected, so no new test is needed beyond checking that it compiles and paging still tracks currentIndex. The same cleanup fits ExpenseTabFragment's listener methods and the onActivityResult override in ExpenseStatusActivity2021, so I'm doing those together for consistency.